The order-list fragments (all orders, unpaid, unconsumed and unreviewed) keep the user's orders in a field called mDataScenic. Each page result goes into a local called dataScenic. The name reads as if the data were scenic spots, not orders. In OrdersAllFragment a local adapter is called ordderadd, and the back-press flag is just b. This misleads anyone reading or extending the paging code. I want these identifiers to say what they hold: orders, an order adapter, a "handled" flag. Naming should match across the order fragments, and behaviour must stay the same.

OrdersAllFragment keeps a list field, mDataScenic, holding every order loaded so far. initDate creates it. onResume, onRefresh and the cancel-success callback clear it before they call getWeb. getWeb sends its size as iDisplayStart, so the offset is the count already held. When a response has ret 1, getWeb reads the "orders" array into a local named dataScenic. It appends that local and calls updateXlistUI with flags that depend on whether the page has 1 to 9, exactly 10, or 0 items. The logic is fine. The names are the trouble. "Scenic" suggests scenic-spot data, and it probably carried over from a scenic-list screen. The cancel adapter local, ordderadd, is misspelled and says nothing. The boolean in onBackPressed is just b.

I'll rename the field to mDataOrders and the per-response local to dataOrders. The adapter local becomes orderAdapter, and b becomes handled, since it records whether back was used to stop an active pull refresh. I thought about a broader cleanup. The size checks repeat across branches, 10 is a magic number, and a page of more than 10 falls through every branch without adding anything. Changing any of that changes behaviour, and this task is naming only, so those branches stay as they are. The comments describing them stay too. Only the identifiers they sit beside change.

This is not one file. OrdersNoConsumeFragment, OrdersNoPayFragment and OrdersNoSayFragment each declare their own mDataScenic and a local dataScenic. They follow the same pattern: clear on refresh or resume, pass the size as the offset, append on a short or full page. If I rename only one, the fragments become inconsistent, which is the confusion I'm trying to remove. So the same rename goes through all four. In OrdersNoSayFragment the list holds NoSayOrdersBean, not MyOrderBean. "Orders" still fits there, because it is the unreviewed-orders list. Other files probably change as well, and they need a look for any lingering mDataScenic, though each field is private.

Edge cases are about keeping the rename mechanical. Every read of the field must follow it. That covers the size used for iDisplayStart, the clear calls in onResume, onRefresh and the cancel callback, and every updateXlistUI argument, including the error path. The local dataOrders must not shadow or mix with the field in the addAll calls. Only the "m" prefix and the case of the "D" differ between them, so I'll check each addAll takes the local and each updateXlistUI takes the field. The type token and the "orders" key stay as they are. In onBackPressed the return value must still be true only when mXlistView is non-null and refreshing.

Because the fields are private and the locals are method-scoped, nothing outside these classes should break. A compile across the project confirms no stray reference to the old names. I'll leave the Chinese comments and the debug println alone.

A test should pin down that behaviour is unchanged. After a full page of 10, the next request sends iDisplayStart 10, and after two full pages it sends 20. A refresh, resume or ret 1 cancel callback resets the offset to 0. A page of 1 to 9 or 0 items calls updateXlistUI with false, true, and exactly 10 calls it with true, false. onBackPressed returns true only while a pull refresh is active and stops it.